When a token synced from the server is turned into an app token, its serial id, the number OneTouch sends as "app_id", is derived from the app id or the token id. The server's own serial id for that token is ignored. OneTouch registration and approval requests therefore target the wrong serial id. Tokens should use the server's serial id whenever the server supplies one.

Right now `create` in AuthyTokensFactory always sets the serial id through `serialIdOf(dataObject.getAppId(), tokenId)`. That gives the numeric app id, or the token id when the app id is not a number. The server has its own serial_id for each token, and OneTouch registration and approval requests are keyed on that number. A derived value only matches it by chance, so the registered OneTouch account ends up under a serial id the server does not expect.

The fix is to prefer `dataObject.getSerialId()` when it is non-null and keep the old derivation as the fallback. The fallback still covers data objects that carry no serial_id, probably older payloads. I'm not replacing the derivation outright, because a missing field would then produce a null serial id. I'll also update the javadoc to describe the new order.

The data object probably needs a nullable serial id field parsed from the server response. I still need to check its type and how it is parsed.

A test should sync a server token whose serial id differs from its app id. It should then assert that the registered OneTouch account's serial id equals the server's serial id, and that approval requests sent for that serial id appear in the list.